The signed-in user's adventures are known only after they open their own profile. So when they scan or rate a wine before doing that, the app has no adventures or challenges to match it against. The adventures should already be there from app launch.

Today MainActivity, on startup for a signed-in user, fetches a token and enqueues the notifications worker, but it loads no adventures. Only the profile screen calls getUserAdventures and fills AdventureManager through AdventuresCallback. I want MainActivity to make the same call for CoreApplication.getUserId() in that signed-in block, gated on AdventureManager.isEnabled(). The callback now takes a userId and stores challenges, so a scanned or rated wine can be checked against them. A no-op Listener is enough: its default onAdventuresLoaded already replaces the manager's list. It now skips empty lists and lists for another user, so a visit to someone else's profile no longer overwrites the signed-in user's adventures.

The profile call site also has to pass its userId. A test should start MainActivity and wait until the adventures for user 1 show up. It should also check that after opening another user's profile, the manager holds none of that user's adventures.